The reservation date header decoration, and several sibling RecyclerView decorations, use cryptic names like `f_2`, `k0` and `y0` for the date type and for the RecyclerView and date-time calls. Nobody can tell what this code does without digging. It should use the real, readable ThreeTen and RecyclerView APIs: the local date-time type, adapter-position lookup and day truncation. That makes the header grouping and offset logic easy to understand and maintain. Behaviour should stay exactly as it is.

Today `ReservationDateHeaderDecoration` imports `jv.f_2` as its date type. It calls `parent.k0(child)` to get a position and `y0(ChronoUnit.DAYS)` to bucket reservations by day. From the call sites, `k0` acts as the child's adapter position: the result is checked against negative values and used as a key into `headerLayouts`. `y0` with `ChronoUnit.DAYS` reads as truncation to the start of the day, since `distinctBy` uses it to keep the first reservation of each calendar day. The other decorations carry the same aliases: `ReservationDateDecoration`, `TimeLabelDecoration` and `CurrentTimeDecoration`. There, `c_2.f(...).N()` maps to `Duration.between(...).toMinutes()`, and `p_2` maps to the zone id type. I'm treating those as one cleanup.

The fix is a mechanical rename to `org.threeten.bp.LocalDateTime`, `getChildAdapterPosition` and `truncatedTo`. I'm deliberately not reworking `groupByDay`. It would be tempting to switch to `toLocalDate()` as the key, or to `groupBy` as the sibling decoration does. But `distinctBy` already keeps the first pair per key, which is exactly the "earliest position gets the header" rule its comment describes. Changing the grouping would risk changing which index gets a header.

I still need to confirm that `reservation.endReserve` on `ArchiveReservationResponseBody` is really typed as `LocalDateTime`. I also need to check `buildHeaderLayout`'s body for other aliased calls, and whether shared helpers like `DateChecks` take the same type. A test should pin down the header behaviour. Reservations on two days should get headers only at the first index of each day. Times late in the same day should still group together. A negative adapter position should be skipped without a lookup.